The daily pay-day-end statistics come out wrong for any balance day older than about a week. The list of users who paid successfully through the pay proxy is always read from the live success-order table. Once a day's success orders have moved to the quarterly archive table, that list comes back empty, so real payers are counted as users who never succeeded. Re-running or backfilling an older date should give the same per-user success figures as running it on the day, reading from wherever that day's data actually lives.

In PayDayEndStatisticsTask, listpayProxySuccessUserIds asks the xlpayproxy database for the distinct xunleiid values of type 'A' success orders for a given bizno, paytype and balancedate. Its query names bizorderok directly. The task already has getTableName(balanceDate), which picks the table that holds a given balance date, and it is probably used by the other bizorderok queries in this class. That would explain why amounts for old days come out right while the success-user list does not. For a day whose rows have moved to a quarter table such as bizorderok_<year>Q<n>, this one query looks in the wrong place and finds nothing.

The fix is to build that query's table name from getTableName(balanceDate), the same way the other queries do. I would rather reuse that helper than write a second date check inside this method. If the archive cutoff ever changes, there is then only one rule to keep in line, and every query for one day reads from the same table. The balance date is still bound as a parameter. Only the table name is joined into the SQL string, and it comes from the helper, not from caller input.

The integration test in TaskScheduleApplicationTest never touches an archived day, which is why this went unnoticed. Its delay row today covers D5 to D4, both recent. I'll move the start of that range back to nine days ago (D9), so a single delay run covers a quarter-table day and the recent days after it. Nine days should clear the cutoff. The comment I add says days older than seven go to the quarter table, but I still need to check that against getTableName before I rely on it. The quarter table name in the test is worked out from that date's year and quarter, (month + 2) / 3, so it stays correct across quarter and year edges, including the case where nine days ago falls in the year before.

For setup, the test needs a request row in xlpayproxy.bizorder for a new user u9 on D9. It also needs a matching success row written to the quarter table instead of bizorderok, which I get by swapping the table name in the existing insert template. Cleanup has to delete the UT9 rows from that quarter table as well, or later runs will see stale data. The quarter table has to exist in the test database. If it doesn't, setup fails loudly instead of giving a false pass, which is fine for a local MySQL test but worth keeping in mind.

The expected output gains a D9 line of "1 1 20.00 20.00 1 0" ahead of the D5 line. Compare D5, where u7 made a request with no success and the row ends "0 1". The last two figures seem to count users who succeeded and users who only requested. With the old query, the D9 row would probably have read like D5 at the end, with u9 counted as never succeeding even though 20.00 was paid. That is the regression I want the test to catch.

The rest of the test stays as it is: the cron and rate rows, the bad class, the disabled row, and the check that each run is recorded and counted once. The only difference is that the delay run now covers more days, and the expected list grows to match.